The weight home's tabs go wrong when they are rebuilt. If the weight page opens before the user's info has arrived, the 好友 and 排行 tabs that the info later allows never appear: once a rebuild has dropped a bottom-bar item, it stays gone. The old pages are also not properly taken down, and the pages are tied to the wrong owner. After a rebuild, the bar and the pages should match what the current info allows.

Today setupViewPager builds the FragmentListAdapter on the parent's fragmentManager, through a null-safe let, so the tab pages belong to whatever manager hosts WeightFragment, not to WeightFragment. When the tabs are rebuilt, the old pages only get page.onDestroy() called by hand, which runs the callback but never takes them out of any manager, so stale instances probably linger. The bottom menu is only ever pruned. The per-flag removal of items is applied to the menu as it stands, so an item dropped while the user info was missing cannot come back when the info arrives.

I'll give the adapter childFragmentManager and, on rebuild, remove each old page from it with commitNowAllowingStateLoss. That makes the removal happen at once, before the new list is built, and works even after state is saved. Before the flags are applied again, I'll clear the menu and inflate weight_bottom_menu fresh. The comment on onDestroy needs updating, since the child manager now destroys the pages before that hand loop runs. One test should open the weight page with userInfoLiveData null and check that the 好友 and 排行 tabs show up later. Another should check that the report's jump still reaches the calorie page after the screen stops and restarts.